When a like or unlike request fails, each list screen rolls back the optimistic change with its own near-identical copy of the same loop. The copies should stay consistent and readable, and the user-center screen's rollback should read the same way as the others.

On a failed like (message 2), the user-center handler takes prise, which holds the post id and the del flag. It walks list_data, skips rows whose item type is not 0, and reverses the like on each matching UserCenterDynamicBean. It only does this where the row still shows the change: a praise of 0 when the like had been cancelled, 1 when it had been added. The flag wasLiked is worked out again on every pass of the loop, even though it depends only on prise. The focus and fans screens have the same loop over FocusDynamicBean rows, and I'm moving that into a shared DynamicEntity.undoPraise.

This screen can't use that helper. The helper takes a List<DynamicEntity> and casts each row's data to FocusDynamicBean. Here getData() hands back a UserCenterDynamicBean with no cast, so list_data is probably a different entity type. Making the helper generic would be more than this needs. I'll keep the local loop and compute wasLiked once before it, matching the helper's shape.

Behaviour must not change. A test should check three cases. With del "1", matching rows go back to liked and their count rises by one. With del "0", they go back to unliked and their count falls by one. Rows of another type or in the other state are left alone.